Metadata parsing and temporal indexing for periodic data files falls short in three places. Daily files ("1-day") get no temporal index within the year. File names whose period part has only one component fail to parse. Files whose statistic is "stm" have the following name token glued onto the statistic. Fourteen-day products are indexed as two slots per calendar month instead of consecutive 14-day blocks through the year. These files should parse to the right periodicity, period, statistic and in-year position, so they can be matched and ordered correctly.

Right now the name parser splits the periodicity/period token and always builds the period from elements 2 and 3. It adds element 4 only when there are at least five parts. A name with just three parts therefore throws an index error. I will make the second period component optional and leave the extra-year handling as it is. For the statistic, any name with six or more underscore bits gets bits[5] appended. For "stm" that trailing bit is probably not part of the statistic, so I will skip the suffix only when bits[4] is "stm". Other statistics keep their current behaviour.

In the temporal-index switch, "1-day" has no case, so daily files never get a second temporal value. I will use the day of year. The fourteen-day case computes ceil(day/14) within the month, caps it at 2, and offsets by month. That yields 24 half-month slots, not true 14-day periods. I will compute ceil(dayOfYear/14) instead. Days 365 and 366 would give 27, so I cap the result at 26 and fold the year's tail into the last block. Another approach would be to reset the count each month, but that is exactly the misalignment I am fixing.

Ordering has to agree with this. In the comparable file class, yearly files are compared by matching year against temporal1. For "1-year" that comparison should count as equal, so it returns 0. Tests should cover a three-part period name, a four-part name, and a five-part name with the extra year. They should also check "stm" with and without a sixth bit, and a non-stm statistic that still gets its suffix. For the indexes, check day-of-year for 1-day on a leap year, and fourteen-day indexes at days 14, 15, 364, 365 and 366.